When the app is not running and a user opens a spreadsheet with it from another app, the import runs before any login session is restored. The imported word book is then not tied to the user who is logged in. Such imports should belong to the stored logged-in user, the same as when the app is already open.

ShareReceiveActivity creates the table and records it under Public.getInstance().userId. That singleton is normally filled from the "userInfo" entry in the "PREFERENCES_Vocabulary" shared preferences by MainActivity.initV. A share intent can start the process straight into ShareReceiveActivity, skipping MainActivity, so userId is still empty and the book gets no owner. I will check for an empty userId just before the table is created and restore the session from the stored comma-separated userInfo, the way MainActivity does. If the stored value is the "-1" default, I leave the session alone. Routing the share through MainActivity first would change how the screens flow, and restoring locally touches only the import.

For tests, TestHost needs a processEnds step that clears the Public and MusicUtil singletons while keeping stored data. The new test logs in, ends the process, imports an xlsx, and checks that the success toast shows and that the table row's owner column matches the user from before.